The live wallpaper list screen's code is hard to follow and easy to misread. Visibility is set with bare numbers instead of named constants, so a comment has to explain what 8 and 0 mean. Local names are misleading: the API object is called a payment response, the page call a purchase plan, and the item counts are named the opposite of what they hold. Casts are redundant, and a list is created only to be thrown away. I want the screen cleaned up so it reads correctly, without changing what it loads or shows.

Right now onCreateView inflates the layout into a local called inflate and casts every findViewById result to its field type. loadBanners reads the stored "banner" JSON, casts the Gson result to WallpaperResponse, and casts entry 1 of getData() to WallpaperData before reading getTotalPage and getBanners. Visibility is set with setVisibility(8) and setVisibility(0), and a comment explains which is GONE and which is VISIBLE. In loadNextPage the APIInterface is called getPaymentResponse and the Call is callPurchasePlan. Those names have nothing to do with paging categories.

The worst spot is the item count arithmetic at the end of onResponse. oldItemC holds the count after the append and newItemC holds the count before it. A comment was needed just to say the names are backwards. The values passed to notifyItemRangeInserted are correct: start at the old count, length equal to the number of new items. But anyone editing that block is likely to swap them. I'm renaming the pair to newItemCount and oldItemCount so they mean what they say, and cutting the comment down to its one true point: itemCount is raised before the lists grow. The call then reads as notifyItemRangeInserted(oldItemCount, newItemCount - oldItemCount), with the same arguments as before. thirdPill is also an odd name; it holds everything after the first-row fill and the ads between groups, so restList describes it better.

I'm not reworking the paging or ad-insertion logic. Those have real behaviour behind them, and a cleanup should not change them. Renames, View.GONE and View.VISIBLE in place of literals, and dropping redundant casts are all compile-time only. The assignment pageBanners = new ArrayList<>() right before pageBanners = paginationResponse.getData().getBanners() is dead: the first list is never read. If getBanners() returns null, the field ends up null either way. So removing it does not change behaviour.

Dropping the casts depends on types I need to confirm. Generic findViewById infers RecyclerView, AppCompatTextView and ConstraintLayout from the field types, which should be fine with the compile SDK in use. Removing the WallpaperData casts only compiles if WallpaperResponse.getData() is declared as a typed list of WallpaperData. I expect it is, but I'll check the model before relying on it. Once the casts are gone, the WallpaperData import is unused and goes too. Gson's fromJson with a Class argument is already generic, so that cast is redundant as well.

The same patterns appear in ThreeDFragment and FourKFragment: the inflate local, the casts on entries 0 and 2, the literal visibilities, the throwaway list before assigning new banners, and an awkward parameter name in loadPage. I'm giving them the same treatment so the three fragments stay parallel and readable side by side. Unused imports such as TypeToken come out where they no longer apply. The shared static WallpaperHelper.currentPage and its comments stay as they are; that is outside this cleanup.

Since nothing is meant to change behaviour, a test should pin the existing behaviour. Given an adapter with N items and a page that yields k items after ad insertion, itemCount should end at N + k and notifyItemRangeInserted should receive (N, k). With no stored banners, the shimmer should be GONE and the no-data text VISIBLE. After a successful initial load, the no-data text and shimmer should be GONE and the list VISIBLE. Checking the ad layout for a page longer than six items would also guard against the rename touching the wrong list.